The update manager does not line up with the rest of the update code. It looks for a downloaded update under a fixed "alviria-<code>.apk" name. The downloader and the tests name the file after the app's package, for example "io.alviria.printer-40.apk", so an update that was already downloaded is never found as ready. The manager also still uses an old release field and old helper names. The manager's preferences and context need to be reachable from Java code and from tests. With all this in place, a newer published release is found, downloaded, checked and installed from start to finish.

The ready-update lookup builds its path from a fixed "alviria-$code" prefix inside cacheDir/updates. It keeps the rule that codes of 39 or lower never count as ready. The download task probably saves the file under a name built from `context.packageName`, through `installer.downloadApk(..., packageName)`. The test expects "io.alviria.printer-40.apk". So the lookup misses a file that is already there, and the download runs again each time. I want to build the name from `context.packageName` so both sides agree. That is better than hard-coding the current package name a second time. The same check on the release should read `release.versionCode`, because that is the field the release type uses now. The "Already on 1.11.1" reply for codes of 39 or lower stays as it is.

The idle check reads the last-interaction time from `InteractionTracker.lastInteractionMillis`. That tracker is now a Java class with a volatile static `lastInteractionAt`, so the read moves there. Install still runs on the manager's scope and is not awaited, and the SupervisorJob keeps one failed task from cancelling the rest. I will launch it by handing the release to the job type that now wraps it, and call `run` inside the coroutine. The `InstallReleaseTask(this, release, null)` block form goes away. I still need to check that this job covers download, verify and install the same way the old task did.

`prefs` and `context` get `@JvmField`. Java helpers and the Robolectric test can then read them as plain fields, since the test reads `manager.prefs` for "last_check". The test should show that "No release has been published yet" sets last_check. It should also show that a published code-40 release ends up at the package-named path and is seen as ready.